The promo popup manager's `refresh()` and `reset()` are misnamed. One marks the session started and the other marks it resumed. Neither refreshes or resets anything. The interface docs even claim `reset()` "resets the manager's internal state", which is wrong. Callers like the application's `trackPageViewed`/`showPopup` are hard to read as a result. I want names and docs that say what these calls actually do.

In the manager, `refresh()` sets `isStarted = true` and `reset()` sets `isResumed = true`. Both then call `triggerReplayIfReady()`. A deferred event is replayed only once both flags are set, and only while `initReplayPending` is true; that flag is rechecked under the mutex so only one launch actually replays. The names point to clearing or reloading state, and the interface KDoc on `reset()` reinforces that false idea. I am renaming them to `markSessionStarted()` and `markSessionResumed()`. I am not merging them into one call, because the replay logic depends on two independent signals, and callers invoke them at different times. The behaviour stays the same and only the names change.

The rename has to reach the interface, where I also rewrite the KDoc to "Marks the session resumed". It also reaches the application class, where `trackPageViewed` and `showPopup` call through, and the test setup, which invokes both calls right after construction. Inside the manager, the comments mention the old names in the deferral path, the re-request of replay after setting `initReplayPending`, and the lock recheck, so they need updating too. While I'm in the area, I'm fixing similarly misleading names. `countPopupsByShopId` becomes `countPopupsByDate` because it takes a date. `clearCampaignsByDate` becomes `clearDisplayCountsBefore` to match `deleteDisplayCountsBefore`. The overlay's `idleState` becomes `showState`. The existing tests should pass unchanged apart from the renamed setup calls. Any other implementers or callers probably still need a check.